The string utility class in the shared `unnamed` package is called `StringUtils2`. The name is unclear and gives no hint of what the class is for. It should carry a clear, descriptive name. Every dialog, view, fragment and client that calls its emptiness check must use the new name, and behaviour must not change.

In this dialog, `setupViews` uses `StringUtils2.isEmpty` twice. It replaces the OK or cancel button text only when the text supplied for that button is not empty, so an empty text keeps the layout's default. The message is set whether or not it is empty, and that stays as it is. The problem is only the helper's name. The class is being renamed to `StringHelper` in the same `unnamed` package, so here I only swap the import and the two call sites. I leave the conditions alone: `isEmpty` keeps its meaning and each button's behaviour stays the same. I don't add a wrapper or a deprecated alias under the old name. That would keep the unclear name alive.

The same swap has to happen everywhere the old class is referenced. That includes the prompt dialog, both icon buttons, the action plan fragment and adapter, the forecast settings, the API client, the main activity and `VeriEditText`. It also covers the comment in `IconButton` that names the class. I still need to search the project for any remaining `StringUtils2` references, including any in non-Java sources. A test should confirm that empty or null button texts leave the default labels and that non-empty texts replace them.